On the create-clue screen, typed values get mixed up once the form list scrolls. In create mode, a field the user typed into can show another row's text, come back empty, or quietly overwrite a different field's value in the submitted data. The form should show and submit exactly what the user entered for each field, however much they scroll. Edit mode must still pre-fill from the server, and required-field checks must still work.

Each time a row with an editable field is bound, the adapter adds a new TextWatcher to the row's MyEditText. It never removes the old one. Recycled views therefore pile up watchers tied to earlier items, and typing into one row writes into several keys of submitMap. In create mode the field is also never reset from submitMap, so a recycled view keeps the previous row's text. On top of that, the pageType==1 branch puts "" for the key on every bind, which wipes whatever the user typed as soon as the row scrolls back in. Read-only tv_content rows have the same staleness in create mode.

My fix is to store the current watcher in the view's tag under R.id.et_content and remove it before attaching a fresh one for this item. I also set the text from submitMap before attaching, so the watcher doesn't fire on my own setText. I considered attaching one watcher per holder, but the adapter doesn't make that easy. In create mode tv_content gets its text from submitMap as well. The empty-string seed only applies when the key is absent, which keeps required-field checks able to find the key. Edit mode still loads from the server on every bind, so it probably still overwrites user edits on rebind; that is worth checking separately. A test should type into a field, scroll it off screen and back, and confirm that the text and submitMap entry survive and no other key changed.